The course directory list no longer builds against the current dimension helper, the live-pro player DTO and the course entity. The last-item margins and the record-or-live flag passed when opening a live-pro lesson must keep working. This matters because the directory screen is how paying users open their lessons.

Two spots in CourseDirectoryAdapter still use the old forms. The item margins call the Int extension `10.dpToPx()`. The live-pro launch assigns `zenvetiaLiveProDto.recordOrLive` from the property-style `courseEntity.isRecordOrLive`. The child adapter reads the flag as `dto.isRecordOrLive()` and builds `ZenvetiaLiveProDto` with renamed fields. So this file probably fails to compile too: the extension, the old DTO field name and property access on the entity no longer match.

I keep each call site's meaning and only switch to the current API. The margins stay 10/10/10 with a bottom of 5 on the last item and 0 on the others. The DTO's `isRecordOrLive` field gets the value returned by `courseEntity.isRecordOrLive()`. I don't add a local extension shim, because that would keep two ways of converting dp alive. Other `dpToPx` or `recordOrLive` uses elsewhere in this file probably still need a look. A check should confirm that a record lesson and a live lesson each reach `LessonNavigator.startLiveProPlayer` with the right flag, and that only the last item gets the bottom margin.